Several call sites that wrap an existing object before passing it on carry explicit casts that do nothing: one on the object being wrapped and one on the wrapper that comes back. They make the code noisy and raise "redundant cast" warnings, and in this activity class they are the only reason the View import is still there. I want these wrappings written without the needless casts, here and in the other classes that use the same pattern, such as the code that loads the settings map. Runtime behaviour must not change: shadows, panel backgrounds and settings loading work as before.

Today the refresh button's shadow setup and the panel background setup each build a ConcreteViewWrapper with AbsObjectWrapper.ConvertToWrapper. Each call casts the result of getObject() to View and then casts the returned wrapper to ConcreteViewWrapper before handing it to _setshadow or _setbackgrounddrawable. The same shape shows up when the settings map is read back from the encrypted file and the result is cast to Map. ConvertToWrapper probably returns the same type as the wrapper passed as its first argument and probably takes a plain Object as its second, so both casts are redundant. I should confirm that signature before dropping them.

The fix is simply to remove the casts and let the compiler infer the wrapper type. Once the View cast is gone, nothing else in this class refers to View, so its import goes too. I could keep the casts and silence the warnings, but that leaves the clutter in place. I could also wrap objects some other way, but that changes more than the problem needs.

One subtle point is that a cast to View is a checked cast. Removing it means a non-View object would no longer fail right at the call, but later, wherever the wrapper is first used as a view. The objects here are the refresh button and the top, middle, bottom and region-settings panels, so in practice nothing changes. The Map cast is similar: if ConvertToWrapper is generic, the inferred type is already Map. Other classes that repeat this wrapping pattern should get the same cleanup so the codebase stays consistent, and I need to check each one for imports left unused.

For verification, the project should compile cleanly with no new warnings and no unused-import complaints. A check should confirm that the refresh button still gets its shadow with offsets 2.0F and RGB(0, 100, 0), that all four panels still get the "pnl_bground_round" background, and that the stored settings still load correctly from Unlocator.dat.